Saving a workflow-typed object such as a t_case should record an activity tied to that object, but for a new object the activity ends up without the new key. The SLA action item also expires after one day, which is too early for escalation. Both should work.

Today the save service builds the query set, relates the instances, calls prepareStatements and then save. The activity's focus_id is never set from the focus instance along the way. For a new object the key probably exists only once prepareStatements has run, so anything copied earlier is empty. The fix is to set the activity's focus_id from aWfoInstance.getValue(0) right after prepareStatements and before save. A lookup of t_activity by the case's id should then find exactly one row. Setting it any earlier would not work for inserts.

The SLA action item gets an activation date of now and an expiration one calendar day later. An item that expires so soon probably stops being processed before its escalation time comes. So I want it to live until the SLA gives up, measured in years through a class-level constant, not a hard-coded day. A test should save a t_case whose escalation_time has already passed. It should check for one oms_wfo row and one t_activity row for the new id. It should then run the SLA manager on the item and expect status 3, one "Escalation: " mail, escalation_level 1 and an oms_alert.